Reusing one parser object for several top-level parses, or using parsers from several threads, gives wrong results. Target-file and applicability state from an earlier or aborted parse carries into the next one. A missing referenced file leaves the parser pointing at the wrong current file. At top level, a target file is reported as declared even when there is none. Shared factory setup can also race. Each parse should start clean and report accurately.

Only fileBookKeeperSet_ is reset at the start of a top-level parse. targetFileStack_, currentElementIsApplicableStack_ and currentElementIsApplicable_ keep whatever an earlier parse left. If that parse threw partway through, they hold unbalanced entries. I will clear both stacks and seed the applicability stack and flag with true, the state of a fresh parser. In the check for whether an element declared its own target file, the case where the stack has exactly one entry returns true without looking at it. That single entry may be null when no target file was given, so the check should return whether getFirst() is non-null. In parse_, the branch that calls referencedConfigurationNotFound and returns does not restore currentFileBeingParsed_ from holdCurrentFileBeingParsed. That leaves the outer file's later processing attributed to the missing URL, so it needs the same restore the normal path probably does.

The static saxParserFactory__ is created lazily with no locking. Two threads can both build and configure it, and newSAXParser is then called on a factory that is not documented as thread-safe. I will put both the lazy creation and the newSAXParser call under a lock on XconfParser.class rather than making the field volatile, because only locking covers the newSAXParser call too. Tests should check that a second parse on the same instance after a failed one behaves like a fresh parser, that a top-level element without a target file is not counted as declaring one, and that after a missing include the outer file is current again.